The map's location marker jumps to each new fix instead of gliding there. When the marker is handed a move with a duration through setPosition, the controller only stores the time and nothing plays, so the location animator's segment never advances and the overlay teleports. I want a move to animate smoothly over its given duration, with each frame updating the overlay's position. A new move, or a pause, should stop the one in progress. A finished segment should leave the marker exactly where the next segment starts.

Right now MapController.setPosition(long time) only records time, and pause() is empty. The callback can be a LocationAnimator, which knows how to interpolate a Point2 for a given progress and holds a position and progress. Nothing on the controller side drives it, though. The overlay moves only when setAudioSource is called with a point, which it seems to treat as the position to apply. So a move with a duration is ignored.

I'll run a ValueAnimator from 0 to 1 over the given duration. On each frame I ask the animator to interpolate at the animated fraction, push that point to the overlay through setAudioSource, and hand the animator the progress. When progress reaches 1, I store the point as animator.position, so the next segment starts from the placed point and not from a stale one. Doing the per-frame work here, rather than inside LocationAnimator, keeps the controller in charge of the map overlay. The callback is only type-checked with instanceof, so other callbacks get no animation and setPosition returns after recording the time.

Overlapping moves are the main edge case. setPosition calls pause() first, and pause() cancels the running animator. It clears the move field before cancelling, so a re-entrant call can't cancel it twice. A zero duration should jump to the end fraction, which still triggers the position handoff. It is probably worth checking that release also ends up cancelling. A test should pin down that a second setPosition cancels the first, that the final frame stores the end point as the position, and that pause stops further frames.